The "open app settings" step of the picture picker's permission dialogs is routed through helpers.DateFormatter, a class named for dates. These wrappers are misplaced and hard to find. Dialog click handlers should open the app's settings page directly, and DateFormatter should keep only its thread check.

In DispatchClickListener, clicking the permission dialog dismisses the dialog if the activity is not finishing. It then calls DateFormatter.handleDialogClick(activity) and sets the library's isEnterSetting flag through PreviewMembers. handleDialogClick is only a thin wrapper over PermissionChecker.launchAppDetailsSettings. MultiActionClickListener does the same through DateFormatter.restoreWindow, which is an identical wrapper. Two differently named copies of one call, in a class about dates, obscure what the handlers do.

I'll call PermissionChecker.launchAppDetailsSettings directly in both listeners and swap the DateFormatter imports for PermissionChecker. Then I'll delete both wrappers from DateFormatter, along with its Context and PermissionChecker imports. Only isMainThread remains, and its doc should describe that. I'm not adding a new shared helper, since the library already exposes the exact call. The dismiss guard, the isEnterSetting flag and activity.d0 stay as they are. I still need to search for any other callers of handleDialogClick or restoreWindow. A test should check that clicking opens the app details settings and still sets the flags.